The payment package has two view models that are both called OrderViewModel. One is the shared order screen model. The other is built per product id and handles the product detail and adding, updating and removing cart items. The duplicate name clashes, and the product-bound one needs a distinct name and factory entry point. It also types its detail as an Order, but what it loads is a product's details. The order calls also have to come from the order repository that now lives in the order package. Existing cart and detail behaviour must otherwise stay as it is.

This class takes an `orderId` in its constructor and gets it only through the `ProducerViewModelFactory` lambda in its companion `get`. It keeps state flows for the detail, the detail load, the order, the order load and the item action. `loadDetail` calls `OrderRepository.fetchDetail(orderId)`. The add path calls `OrderRepository.addItem(order.id, orderId, 1)`. So the constructor id is really the product being viewed, not an order. The detail state is typed `Order?`, which doesn't describe that value.

The main problem is the name. Another class in the same `app.payment` package is also `OrderViewModel`. That one has no constructor argument, reads orders through `PaymentStore`, and keeps its own detail flow. Two top-level classes with one name in one package can't coexist. I'm renaming this one to `OrderViewModel2` and its companion entry point to `create`, so call sites show they are building the product-bound model. Merging the two isn't a good option. They have different constructors, different data sources and different state, and one class holding both would have two meanings for "order".

The detail flow changes to `PhysicalProduct?`. The order repository is now the object in `app.order`, and it imports `PhysicalProduct`. I'm assuming its `fetchDetail` returns that type, and I need to confirm it. The `detailState.value = result.data` assignment only compiles if the types match. Configuration comes through `AppConfig2.instance` imported under the alias `AppConfig`. That way the existing references in the file keep their spelling and only the source changes. The `OrderRepository` import moves from `app.data` to `app.order`. The calls `fetchOrder`, `addItem`, `removeItem` and `fetchDetail` keep their names. I still need to check that the new object has them with the same parameters and `Respond` shapes.

Everything else is a mechanical rename of the `this@OrderViewModel` labels inside the `launchInLifecycleScope` blocks to `this@OrderViewModel2`. I'm deliberately not changing the flow logic here. Some paths still dereference `orderState.value!!`. The action state is still published before `orderState`. `indexOfFirst` can still yield -1 before the indexed assignment or `removeAt`. A failed fetch still overwrites the detail or order with `result.data`. Those are separate concerns, and mixing them into a rename would make both harder to review.

Some code outside this class has to move with it. Every caller of `OrderViewModel.get(activity, id)` for the product-bound model must switch to `OrderViewModel2.create(activity, id)`. Anything collecting `detailFlow` and reading `Order` fields must now read `PhysicalProduct`. Screens using the other, argument-less `OrderViewModel` should be left alone. I'll check imports carefully, since both classes live in one package and an unqualified reference could now resolve to the wrong one.

A test should check several things. `create` passes the id through to `fetchDetail` and to the product argument of `addItem`. `detailFlow` emits the `PhysicalProduct` from a successful fetch. The load state goes from Loading to Success or Error with the joined error text. Two `create` calls on the same activity return the same instance, as `viewModelFor` with a factory should. A regression test on item updates and removals would confirm they still copy the order with the updated price and item list.